Taking a machine apart with the spanner and setting it up again costs nothing today. Dismantling should instead wear the machine down by a tenth of its full condition, the placed machine should keep that wear, and repairing with iron ingots should restore it.

Right now the spanner used on a field cannon drops it as an item at 2.5 64.0 0.5, and the current test only checks that drop and a "- entity #" line. Nothing ties the dismantled item to the condition of the machine it came from, so repeated dismantling has no cost. I want the wear applied when the spanner breaks the machine down, stored on the dropped item, and read back when that item is placed again, so the wear survives the round trip instead of being reset.

The test should follow the whole path: empty the hand, walk over to pick up the dropped cannon, go back, place it at 6 63 0, and use iron ingots on it. For a cannon with 200 maximum, a tenth is 20, so it should sit at 180, and one ingot should report repaired[20, 200, 200]. I'll give two ingots so the test shows that repair stops at the maximum. It still needs a look how the wear behaves on a machine that is already badly damaged, and that items without stored wear are placed at full condition.